Each iron cannon shot costs the cannon 4 durability, and the cannon's damage value never reaches the cannon ball. Each shot should wear the cannon by 1, and the ball should carry the cannon's base damage of 4, or the two-argument constructor's value, instead of its own.

Today `method_57345`, which sets how much durability a shot costs, returns `DAMAGE`. The field's comment says it is the damage returned for every shot, but it only drains the item: a fresh cannon reaches `method_7919()` of 4 after one shot. The projectile built in the creation method keeps whatever base damage the cannon ball had. I want `method_57345` to return 1 and the created projectile to get `method_7438(DAMAGE)` after the critical flag is set. That way the constructor override flows into combat. I would rather not tune the ball items, because the cannon should decide the damage. I'll also rewrite the field's comment to say this.

The test should check the cost of 1 after one shot. It should also put a zombie 2 blocks ahead, tick once, and check its health. At speed 3.15, a base of 4 gives 12.6, which rounds up to 13, so health 7. Other cannon tests that count durability probably need the same update.